In the sketch and signature preview rendering, the local variables that hold inline CSS for the outer preview wrappers are named as if they held HTML (`previewOuterHtml`, `previewOuterContainerHtml`). They actually hold style declarations that are passed to the `style` attribute. The misleading names make the code harder to read and invite misuse, for example someone injecting them as markup. The wanted outcome is names that say these are style strings, in both the sketch and the sign element functions, with no change in rendered output.

In both `drawSketchElement` and `drawSignElement`, two vals hold plain CSS declaration strings. The outer one sets width 100%, max-width 596px and auto margins. The container one sets relative positioning, a white background, hidden overflow and the 594/840 aspect ratio. Each is passed straight into `setAttributeRaw("style", ...)`. Their `Html` suffix is simply wrong: nothing here is markup. The two functions duplicate this block almost verbatim, so the misnaming appears twice.

I'll rename them to `previewOuterStyle` and `previewOuterContainerStyle` in both functions. That keeps the existing prefix, so the pairing with `previewOuterContainer` still reads naturally. I considered pulling the two strings into shared top-level constants, since they are identical in both places. That would be a larger, behavior-neutral refactor, though, and this task is only about clarity of naming. I'll keep it to a pure rename and leave deduplication for later. The strings themselves stay byte-for-byte identical, as do the `setAttributeRaw` calls and the nesting into `SketchCanvasBuilder` and `SignCanvasBuilder`.

Both vals are local, so nothing outside these functions can reference them. The rename needs no other edits beyond each use site inside the same block. I only need to make sure every use in each function is updated so it still compiles. No behavior changes, so no new test is needed. Any existing rendering or snapshot check for these previews should still produce the same style attributes, which confirms the rename was purely cosmetic.